The "Ajouter un ami" sheet has no button to submit the code. The only way to send it is the keyboard's action key, which is easy to miss. The sheet should offer a visible « Ajouter » button. It should stay disabled while the typed code is too short, and show « Un instant… » while the request is in flight. An unknown code should still show its error in the sheet.

Today AddFriendSheet calls TextUtils2.DialogFrame with the title, onDone, null in the action slot, and the CardContent body. The last argument is 4, which probably marks that action slot as defaulted. So the dialog shows no action button, and submission rests on the IME action of the code field. I want to fill that slot rather than add a button inside CardContent. That keeps the action in the dialog's own footer, and CardContent keeps its current job of card, help text and error. I'll build an ActionButtonLambda from onDone, the model cast to AccountViewModel, the duel view model's scope, and the three friendStates holders. I'll pull the scope into a local so the button and CardContent share it. The defaults mask becomes 0 because the slot is now supplied.

The button has to use the same states as the card so that the typed code, the sending flag and the error line agree. I still need to check which index holds which, because the argument order differs from CardContent's. The test should pin down three things. The "ami-valider" button is Disabled for a short code like "ZZZ". Tapping it with an unknown code shows "Aucun joueur n'a ce code.". A valid code adds the friend so that "defier-" plus the friend's id appears.